The test methods in JuanPhraseTest carry prefixes like j24_ and j25_ (for example j24_volumes, j25_phrases). These prefixes say nothing about what a test checks, and they clutter test reports. Each test should be named only for the behaviour it verifies, so the suite reads cleanly and names stay stable even if the grouping behind the prefixes changes.

Four test methods in JuanPhraseTest begin with j24_ or j25_: the two volume tests (volumes, and newChaptersStartInZhengwenUntilAVolumeIsPickedForThatBook) and the two phrase tests (phrases, and closedPhraseScreensAskForNoList). The rest of each name already describes the behaviour, so the prefix adds nothing. What j24 and j25 stand for is unclear from the file; they appear to group volume tests apart from phrase tests. The class name and the body of each test already make that grouping plain, so I can drop the prefixes without losing anything.

I only rename the methods and leave their bodies untouched, so newBook, newChapter, the addJuan and addPhrase calls, and requestsAfterDestroy behave as before. Nothing in the lines I have suggests these names are used anywhere else. Still, I should search for the old names in test filters, CI configuration or run scripts, and check whether other test classes use the same prefixes and should be renamed too. No new test is needed, because none of the assertions change.